Several coroutine and Flow helpers in the core utilities are marked `internal`, so other modules can't use them: `appMainScope`, `throttleFirst`, `mapByPredicate`, `mapToUnit` and `debounceClicks`. Feature modules and their tests, such as the profile and child-mode screens, need the same main scope with the default exception handler and the same flow operators. Without access they would have to copy the helpers. These helpers should be usable from other modules, with no change in behaviour.

Today `appMainScope()` returns `MainScope() + defaultExceptionHandler`. `throttleFirst` tracks a `lastEmissionTime` against `System.currentTimeMillis()`. `mapByPredicate` passes a null previous value for the first item. `mapToUnit` maps to Unit, and `debounceClicks` debounces by 500 ms. All of them are `internal`, so they are visible only within their own module. The new view-model and screen tests in feature modules probably rely on these helpers, directly or through public code that now returns or uses them. The simplest fix is to drop the modifier so they become public. Duplicating them per module would let the behaviour drift, and a separate shared module is more work than the need justifies.

I'm leaving `logDebugOnThread` and `dropByPredicate` internal for now. Nothing outside the module needs them yet, so I see no reason to widen the API further. Making extension functions on `Flow` public adds them to autocomplete across the project, so I'll still check for name clashes with other extensions in the consuming modules. No bodies change, so behaviour stays identical. A test worth pinning down is that `mapByPredicate` passes null as the first previous value. Another is that `throttleFirst` lets through only the first value inside each window.